The question frame sets its fonts with a bare integer style of 1. This applies to the question label and to the four answer radio buttons. A reader has to know that 1 means bold, and the other frames use the same magic number. I want these font styles to read as what they are, with the same bold look as now, so the code is easier to read and stays consistent across the UI.

In FramePergunta, instanciarcomponentes builds _jLabelPergunta with new Font("DejaVu Sans", 1, 20), and _jradio1 through _jradio4 with style 1 at size 13. The value 1 is Font.BOLD, so the rendering is bold. That is only obvious if you remember the AWT constants. FrameSelectGame even carries a comment explaining that style 1 equals Font.BOLD. That comment is a sign the literal needs explaining.

I'll swap each literal 1 for Font.BOLD. The size, face name and the // NOI18N markers stay as they are. Behaviour cannot change, because the constant has the same value. Adding another comment here would just repeat the FrameSelectGame workaround. I'm doing the same in FrameShow's _jLabelSchool and FrameSelectGame's _jLabelSelect, where the explanatory comment can go. In FrameSelectGame I'm also comparing the dialog result with JOptionPane.YES_OPTION instead of 0, in the same spirit. A test would be small: check that the question label and each radio button report a bold style and the expected sizes, 20 and 13. Mostly it is a readability cleanup.